The display guide's helper functions have misleading names. One named like it jumps to a "main screen cast" actually opens the system display settings, and another sounds like a navigation jump but records a step tick. The names should describe what they do, so callers aren't misled.

GuideLauncher has two entry points that DisplayGuideTabFragment uses. jumpToMainScreenCast builds an ActionClickListener of kind 3 and fires onClick on the fragment's view. Its own comment says this opens the system display settings with the hint toast, and there is nothing about screen casting. jumpOnStepClick stores a step's done flag through GuideTextFormatter.setStepDone and redraws the count text when binding is still present. It navigates nowhere. I'm renaming them to openDisplaySettings and onStepChecked. The second name matches the (id, checked) callback the step adapter passes in. Bodies stay untouched, so behaviour, including the early return when binding is null, is the same.

The callers to update are the button click listener and the adapter lambda in DisplayGuideTabFragment. I still need to search the project for any other references before building. Other files get similar rename-only tidying of terse local names. No new test is needed beyond a compile check.